When migrating a 10.1.3.4 workspace, a JNDI context entry in adf-config.xml whose only contextEnv is the seeded cache_application_scope setting is removed only if it is written on a single line. Once it is indented, it is kept. Seeded entries should be removed whatever the formatting, and entries the user changed should still be kept with their names fixed.

The migrator decides whether to remove a JNDI context element by checking its contextEnv attributes. Then it overrides that decision whenever connJndiContextChildList has more than one node. Whitespace text nodes count as nodes, so any indented or pretty-printed element takes the "keep and rename misspelled contextEnv names" path. An indented, seeded, unmodified entry is never removed. The fix is to count only Element children and compare that count against 1. I prefer this over trimming whitespace before parsing or normalising the DOM, because the intent is clearly "a second child element". Counting Element instances matches that directly and leaves the text nodes untouched when the file is written back. The rename loop still iterates over all nodes, which I should check tolerates text nodes.

The test writes two indented workspaces with the same template. In one, the cache_application_scope value is true (the seeded case). In the other it is false. After migrating from 10.1.3.4, the seeded file should no longer contain adf-jndi-config. The changed file should keep the entry with the name renamed to _cache_application_scope_ and value "false".